The map screen code has some clutter that makes it harder to read. In addToMap the polyline options are set to null and then immediately reassigned. The start and end markers are built with needless extra parentheses. The camera bounds rebuild a LatLng from the latitude and longitude of a value that is already a LatLng. I want this tidied up with no change to what the map shows or how the camera frames the ride.

In addToMap, the line mPolylineOptions = null has no effect, because the next statement assigns a fresh PolylineOptions to the same field. Removing it leaves the colour and width setup just as it is. In addStartAndEndMarker, the parentheses around new MarkerOptions() are not needed, since the chained position and icon calls already bind to the new object. In the bounds code, convertToLatLng(mStartPoint) is called twice so its latitude and longitude can be copied into a new LatLng. convertToLatLng(mEndPoint) gets the same treatment. Passing the converted value straight to include gives the builder the same coordinates and halves the conversion calls.

One thing I need to confirm is that convertToLatLng really returns a LatLng that include accepts. The field accesses .latitude and .longitude suggest it does. LatLng should be immutable, so handing over the returned object instead of a copy doesn't risk anything being changed later. The location fix still gets its own new LatLng, because it comes from a Location. I'm leaving the silent catch in addToMap alone; that is a separate matter. There is no new behaviour to test. An existing check that the bounds contain the start, end and current location, and that both markers appear, would be enough to show the output hasn't changed.